When a user picks a day for a video booking, the slot list sometimes shows times for a different day. If an earlier day's availability request answers late, its slots replace the chosen day's slots. The user can then book a time on the wrong date. The slot list should always reflect the currently selected day, whatever order the availability responses arrive in.

Today loadDoctorAvailableSlots adds a fresh repository LiveData from chatRepository.getDoctorAvailability to _availableSlotsMediator on every call and never removes the earlier ones. The comment there admits it: every source keeps writing into the same mediator. Tapping a day after the initial load, which probably fetches today's slots, therefore leaves two live sources. Whichever answers last wins, and that can be a stale day. I keep a reference to the current source and call removeSource on it before adding the new one. Then only the most recent request can post into the mediator. Cancelling the network call itself would be more invasive, and detaching is enough because a stale response simply has nowhere to go.

onAppointmentDaySelected also sets _currentSelectedDate after calling loadDoctorAvailableSlots. Anything that reads the selected date during that load would see the previous day, so I set the date first. The other callers of loadDoctorAvailableSlots still need a look to confirm they rely on the same single-source behaviour. The booking test should stop assuming the last slots request is the right one. Instead it should wait for the request whose date query is tomorrow. It should also check that the booking's start_time is tomorrow at 10:00 local time, not the same clock time on another day.